The blur-and-save flow in TestFragment reads the source view's drawing cache from inside a background task. Touching a view off the main thread can fail or capture the wrong content, and any failure is quietly lost. The view capture should happen safely on the UI thread. Errors in createCacheFile should be logged rather than silently ignored, so storage problems can be diagnosed.

Right now blurAndSave starts an AsyncTask, and doInBackground turns on the drawing cache for sourceView, builds it and copies it with Bitmap.createBitmap(sourceView.getDrawingCache()). All of that view work runs on a worker thread. Views are not meant to be touched off the UI thread. Also, getDrawingCache can return null, and Bitmap.createBitmap(null) would throw. That exception lands in the catch, which only logs, so the user sees nothing. I want to capture on the calling thread, before the task starts. blurAndSave is probably called from the click handler on the main thread, but that is worth confirming. I'll enable and build the cache there, read getDrawingCache, and copy it into a final Bitmap only when it is non-null, otherwise keep null. The background code then just uses that captured bitmap, and the existing `if(bitmap != null)` check already covers the null case. Copying matters because the cached bitmap can be recycled or rebuilt once the view redraws.

In createCacheFile the catch block is empty. I'll log the exception through logger, the same way the null storageDir case is logged, and change the doc comment from "swallowed" to "only logged". The method still returns the File even if createNewFile failed. A test should check that a null drawing cache skips saving without throwing, and that the captured bitmap is a copy taken before doInBackground runs.